In the memory game, when the host leaves the page and comes back (stop, then start), a second "iniciar nuevo juego" button is added next to the old one, so the controls pile up. Also, a non-matching pair sometimes never turns back if the game's 500 ms tick comes before the paint. Both should behave reliably.

The setup that creates the iniciar button and calls add("South", iniciar) probably runs on every start. Nothing clears the components that are already there, so each stop and start adds one more button. I'll call removeAll() just before the add. That way a restart replaces the old button instead of adding to it, and the component count stays the same. Tracking whether the button already exists would be the other route, but it would leave a stale iniciar field pointing at a different button than the one on screen.

The turn-back problem comes from the game loop. Each tick subtracts 5 from tiempocarta2 whenever it is >= 0, and paint ages it too. If a tick lands before the paint that should show the pair and then turn it back, the tick can run the timer out by itself, and paint never gets to turn the pair back. I'll make the tick subtract only while tiempocarta2 > 5, so the last 5 is always left for paint. The cursor reset still triggers for values from 0 to 6, which covers what the tick leaves behind.

Tests should check two things. First, a stop followed by a start keeps the same component count, with iniciar first. Second, a non-matching pair still turns back when the click is held more than 500 ms before its paint.